Drush should follow the same provider conventions as the newer framework tools. Today, listing Drush's commands ignores any progress indicator, so a cancelled indicator cannot stop it before it starts running the drush binary. Drush's framework description also still takes a project argument that it never uses. Callers that go through the older entry points must keep working unchanged. Drush's framework id and user-data parsing should be checked against the shared provider interface, so that any signature drift fails to compile.

Right now `DrushDescriptionProvider.getFrameworkDescription(String, Project)` accepts a project only to ignore it and delegate to `DrushUtils.getDrushFrameworkDescription(drush)`. `getFrameworkCommands(drush, project)` calls `DrushUtils.getFrameworkCommands`, which runs `drush list --format=xml` without any progress indicator. The shared abstract provider now pairs each method in two forms, and each one calls the other. That means a provider has to override at least one form of each pair. Drush fits the newer style, so I'll override the user-data-only description and the commands form that takes a `ProgressIndicator`. If I left Drush on the old forms it would still work. But mixing styles invites a provider that overrides neither form and recurses forever, so I'd rather pick one cleanly.

The indicator goes down into `DrushUtils.getFrameworkCommands`, which calls `pi.checkCanceled()` before starting the process. That is the only cancellation point. The external command itself is not interrupted once it is running, and wiring the indicator into `executeCommandWithFullOutput` is a separate, larger job. Old callers that use the two-argument commands method still reach Drush through the base class, which supplies an `EmptyProgressIndicator`. The Composer setup code calls the three-argument form directly with a fresh `ProgressIndicatorBase`.

`getFrameworkId` and `parseUserData` are now declared on the interface, so I'll mark Drush's versions with `@Override`. I'll also note that `DRUSH_FRAMEWORK_ID` is what the Composer duplicate check now compares against. Tests should pin down three things: the two-argument commands call still delegates to Drush, an already-cancelled indicator stops execution before drush runs, and the description no longer depends on a project.